Each VoteChest command handler starts by copying its CommandSender into an alias named `p` and then uses that alias everywhere. The name reads like a Player, even though the sender may be the console, and it adds clutter to every handler. I want the help command and the other key commands to use the sender parameter directly. Behaviour and messages must stay exactly the same.

The help command currently sets `CommandSender p = sender;` and sends everything through `p`. It always sends the /keyinfo line. When there are no arguments and the sender has VoteChest.Admin, it also lists /keyadd, /getkey, /keywant and /reset. It returns false. The alias is the same type as the parameter and is never reassigned, so it does nothing useful. Its name suggests a Player, which is misleading because the sender can also be the console. The same pattern appears in the reset, want and set (keyadd) handlers, so I'll remove it from all of them together and leave each file's logic untouched.

I'm doing a straight rename to `sender` rather than casting to Player. A cast would narrow who can run these commands and change behaviour, and that is not what this work is for. That means I also keep the existing quirks as they are: the return value, the permission check in each handler, and the non-short-circuit `&` in the set handler. A test should confirm that the help command still prints the /keyinfo line to everyone. It should also confirm the four admin lines appear only for senders with VoteChest.Admin and no arguments, with message text identical to before. Console senders should get the same output they get today.